The settings screen and many other screens bind their views through a helper whose names are unclear: a field annotation called d_2 with a parameter a, and a static call h.a(this, root). Nobody can tell what these do without digging, and they stand apart from the readable view-injection API of the library the project already means to use. I want every screen, settings included, to bind its views through that library's normal, named annotation and injection call. Behaviour must not change: same view ids, same fields, same listeners.

In SettingFragment, five fields are marked with @d_2(a = R.id.…): changePasswordView, newMessageNoticeView, feedbackView, versionInfoView and logoutButton. In onCreateView the fragment calls h.a(this, root) to fill them from the inflated layout, then calls initListeners. The comment there warns that initListeners reads those fields, so the binding has to run first. Nothing here is broken at runtime. The problem is that d_2, a and h.a say nothing about their purpose, so the binding is hard to follow and hard to keep up.

I'm switching to xUtils. Each field gets @ViewInject(R.id.…) with the same id, and the call becomes ViewUtils.inject(this, root) in the same spot, before initListeners. I'll leave the ordering and its comment as they are. I won't switch to plain findViewById. That would be a bigger rewrite, and the same annotation pattern runs through many other fragments and activities. Moving everything to one named API keeps the screens consistent. I also need to keep the view overloads for fragments and the single-argument form, ViewUtils.inject(this), for activities that call setContentView.

The old names have to go from every class that uses them, not just this one. The others include AgreementFragment, RegisterPasswordFragment, SchoolIntroFragment, ChannelActivity, ChannelDetailActivity, ChooseDistrictFragment and BrowsingHistoryFragment. Some use fully qualified forms such as com.a.a.g.a.d_2 and com.a.a.h.a, so a plain import search won't find every case. I still need to confirm that the build pulls in the xUtils dependency and that no reference to com.a.a is left. A test should check two things. After onCreateView, all five settings fields are non-null. Clicking a table row or the logout button still reaches onViewClick or onClick.